Text styles in this code are declared with an unclear local type, TextStyle2, instead of Compose's own androidx.compose.ui.text.TextStyle. That hides what kind of value is involved and makes the drawing code harder to follow. Declarations should use the real Compose text style type, consistently across the affected files.

In ComposeLambda, the selection-highlight drawing code reads textLayout.input into a local typed as TextStyle2. The same pattern appears across the codebase: ExpandablePanel, CurveChartDrawer, ReportShortcutContent, EasterEggActions and WeatherBarChartContent all declare their style values as TextStyle2. These values come from layout input and theme typography, so they are probably Compose text styles. I will import androidx.compose.ui.text.TextStyle here and retype the local. Nothing else in this lambda changes. The painter, highlight paint and highlight color are used exactly as before.

I am changing only declared types. I am not touching the helper calls that still go through TextStyle2, such as TextStyle2.copy in CalendarHeaderContent, so those have to keep returning something assignable to TextStyle. CalendarHeaderContent uses the fully qualified name, probably to avoid an import clash. Here a plain import works. The real check is that every file compiles and each assignment type-checks. Behavior should stay identical, so the existing rendering of text field highlights is what should still pass.